The code uses a type named ColorStop as a generic two-value holder. It pairs product and item ids, builds country and analytics attribute maps, and returns result/flag tuples. The name misleads readers and does not match what Kotlin's map helpers expect. These two-value results should use the standard Kotlin pair type throughout.

Right now, case 9 of ConstraintSetAction.invoke builds a ColorStop that holds the product id and the item id. If bookSetting is null, it still builds one, with a null first value and a null second value. Many other places use ColorStop the same way. They feed it to MapsKt.mapOf, read it through first and second, and return it from safeCall and collectSafeResult. Nothing about it concerns colors. It is really a pair, and the code elsewhere already treats it as one. So I'll switch this file, and the others that use it, to kotlin.Pair rather than keep a look-alike class or rename it locally.

In this file, that means importing kotlin.Pair and constructing a Pair in both branches. The values and their nullability stay exactly as they are. Callers that read this result probably cast it to ColorStop, so those casts need a look. That includes the DatabaseStatementAction case 3 and the suspend-lambda variant 0, and both change together. LoadPlayerItem passes named arguments (id, body, userId) to the ColorStop constructor, and Pair has no parameters by those names, so that call still needs a look. A test should check that case 9 returns a Pair whose first and second match the product id and item id, including the null-bookSetting path.